The parameter names of CursorOverlay do not match what callers pass. EditorTextContent passes `enabled` as `focused`, `readOnly` as `pressed`, and the field value as `textRange`. The comments then describe focus and press behaviour that the code never checks. Anyone reading or changing the handle and cursor visibility rules is misled. The names and comments should describe what the values really are, and the behaviour must stay exactly as it is.

CursorOverlay shows the selection handles when the editor mode is not `TextFieldState.None`, the layout coordinates exist and are attached, and `focused` is true. It shows the cursor overlay only in `TextFieldState.Cursor` mode with `!pressed && focused`. The only caller, EditorTextContent, passes `focused = enabled` and `pressed = readOnly`. So in practice the handles depend on the field being enabled, and the cursor overlay is hidden for read-only or disabled fields. Focus and presses play no part. I will rename the parameters to `enabled`, `readOnly` and `value`, and pass `value` on to TextMeasurePolicy. I will also rename the local `cursorTap` to `showCursorHandle` and reword both comments to match.

I am not changing the logic to really track focus or presses. That would change when handles appear, and this work is only meant to make the code say what it already does. The comment about the short-circuiting `&&` guarding the `!!` on `layoutCoordinates` still holds. The call site in EditorTextContent has to switch to the new named arguments. I also want to drop the explicit `app.editor.compose.TextFieldState` import, which looks redundant, but `TextFieldState` is still used here, so the build has to confirm it still resolves. A test should pin down that a disabled field shows neither handles nor the cursor overlay. It should also check that an enabled, read-only field in Cursor mode shows handles but no cursor overlay.